In the background task that builds the artist, album and folder lists, the local names are misleading. The one cursor that walks artists, then albums, then every music file is named as if it only held artists. The context passed into the method carries a field-style "m" prefix. The per-folder map looked up in the folder loop is also named like a field. Anyone reading the album or folder section has to stop and work out what is really being iterated. I want names that match what each variable holds, with no change at all to what the task returns or builds.

Right now doInBackground pulls its Context from params[0] into a local called mContext. It then declares one Cursor, artistCursor, and reuses it for three separate queries. The first is Artists.EXTERNAL_CONTENT_URI, filtered to non-empty ARTIST. The second is Albums.EXTERNAL_CONTENT_URI. The third is Media.EXTERNAL_CONTENT_URI for the folder pass. In the folder pass, a HashMap local called mHashMap holds each entry pulled from mFoldersList while the loop searches for a matching "directory". The method ends by returning (long) 1.

The problem is purely about names. The artist name is only true for the first of the three blocks. In the album block it holds album rows, and its _ID is glued onto ALBUM_ID. In the folder block it holds individual tracks whose DATA path gets cut back to the parent directory. The m prefix on mContext and mHashMap is the convention the class uses for fields such as mArtistsList, mAlbumsList and mFoldersList. So these locals look like instance state when they are not. That makes it harder to see that nothing here touches shared state apart from those list fields and bReady.

I could split the single cursor into three separate variables, one per query. That would read slightly better per block. But it changes how the three stages share a variable, and it invites reworking the close logic at the same time. I'd rather keep this to a pure rename. One neutral name that covers all three uses keeps the structure identical, so the change is trivial to check.

I'll give the Context local a plain name without the prefix. The cursor gets a name that says it walks a category rather than artists. The folder-loop map gets a name saying it is the folder entry being examined. I'll also write the return value as a long literal instead of a cast. That is the same value, 1, and onPostExecute still sees the same thing. Every use inside the method has to move together, including the getColumnIndex calls nested inside getString and the escaped artist name passed to sqlEscapeString.

All of these are locals inside one method, so no other file should need to change. I still need to check whether the class declares a field with the new Context name, because the local would then hide it within doInBackground. The old local may likewise have been hiding a field named mContext. Nothing in the method relies on either, but I'll confirm. The comments about sqlEscapeString quoting O'Brien, the unquoted album id, and the "1"-then-Integer count trick stay as they are, because they still describe the code. The artist and album cursor blocks are also each followed by a second null-checked close after the one inside the block. That redundancy is a separate matter to look at later, not something to fold into a rename.

A test should show that behaviour did not move. It should check that mArtistsList gets one entry per artist with at least one non-empty-titled music track, holding "artist" and "count". It should check the same for mAlbumsList with "album" and "count". It should check that mFoldersList groups tracks by parent directory with the right counts. An artist name containing an apostrophe should still match. bReady should end true and the returned value should still be 1.